The StartApp launch check starts the app from its launcher intent and prints the screen it lands on. It never goes through the first-launch step where the device's push service hands the app a new messaging token, and it never shows whether that token reaches the shop server. The run should cover that step and print which push tokens the shop server ended up with.

Today startFromLauncher builds the activity from launchIntent(), follows started activities for up to maxSteps, and returns the screen the app stays on. The test then prints the screen's class name and its visible texts. Nothing in that path touches FWTFirebaseMessagingService, so the code that should send a fresh push token to the shop is never exercised. On a real device the push service calls onNewToken at first launch, probably before or alongside the first activity.

I'll reproduce that at the top of startFromLauncher. Robolectric.setupService creates the service through its lifecycle, and I call onNewToken with a random UUID string before the launcher activity is built. Creating the service with a plain constructor would skip the lifecycle, and its injected dependencies are probably set up in onCreate. A random value keeps each run's token distinct, and putting the call inside startFromLauncher means every launch path gets the same first-launch behaviour. The token upload may be asynchronous, so the printout comes after the screen has settled. I'm assuming the stub server has, or will need, an fcmTokens() accessor that returns the tokens it received; that still needs a check. The test prints shop.server().fcmTokens() so a run shows whether the token arrived. A stricter test could later assert that the list contains exactly the generated token.